The fields and methods of the Boss class, and the Mover base it shares with Player, Asteroid, Projectile, Car and the rest, have names that do not say what they hold. The counter called hops is really the animation frame. phaseLength is really a damage value. Flags like stunned, grounded and stuck stand for jumping, climbing and celebrating. That makes the hero's update and respawn logic hard to read and easy to break. I want every field, method and comment to name what it means, across the movers and the game screen values they read, with gameplay unchanged.

Boss is the player-controlled hero, even though nothing in it says so. tick moves it with advanceHeading and advanceY. While stunned or launched, it pulls velocityY down by 1800 times GameScreen.step over 100000, clamps it at -600, and bumps a zero value to -1 so advanceY keeps moving it. It also builds tickAcc from step, and each time it passes 6000 it adds a hop if the hero is not grounded or is moving vertically. The counter wraps to zero after 5 when launched without wasJumping, or after 11 when not finished. That is an animation loop, but every name hides it. In the same way, reset puts back a spawn state, and setStart records a respawn point.

The cause is names that drifted away from what they mean, not any wrong logic. The fix is to rename throughout the class. hops becomes frame and phaseLength becomes damage. The twelve flags become facingLeft, facingRight, jumping, climbing, falling, standing, onGround, running, slashing, onPlatform, celebrating and dead, in the order they are declared, so each maps one to one. The timers become fallStart, climbEnd and lastTrapHit. initialized becomes checkpointSet, setStart becomes setSpawn, and reset becomes respawn. The comments have to follow: "while airborne" really means "while not on a ladder", since the old grounded flag is the climbing state.

I could add Javadoc over the old names instead. But every reader of the update loop would still have to keep a mapping in their head, and the comments would drift again. Renaming is what removes the confusion. I keep the class name Boss in this pass, so any name change for it can be handled on its own.

The renames go wider than this class. Mover's fields change to x, y, width, height, speedX, speedY, angle and preciseAngle. Its methods change to setSize, update, move and fall. Every subclass override and every call site has to follow, including Player, Asteroid, Projectile and Car. The GameScreen names Boss reads (step, now and cheatsOn) become frameDelta, nowTime and levelComplete. That renames static state other code relies on, so every remaining reference in the project still needs a look, not just the movers. Any call to setStart or reset on the hero, probably from the game screen, has to move to setSpawn and respawn.

The edge cases are about keeping behaviour exactly as it is. In respawn, each assignment keeps its value and its order. onGround and facingRight are still set true, and the other flags and counters go false or zero. lastTrapHit is written twice, first 0 and then nowTime, as the old lastTime was, and I don't change that order. The -1 nudge, the -600 clamp, the strict comparisons against 6000, 5, 11 and 14, and the reset of slashing and celebrating (the latter only when levelComplete is false) must all survive unchanged.

A test should pin down the behaviour and not the names. Drive update with a fixed frameDelta and check three things: frame rises once per 6000 accumulated units while not climbing, it returns to 0 past 11 when not dead, and speedY clamps at -600 while falling. After setSpawn and respawn, position, speeds and flags should match the spawn state described above. A quick play through climbing, slashing and a respawn would catch any flag I mapped to the wrong place.